The dialog-building code picks which `CustomDialog` layout to show by passing a bare integer: 1 for the lock/unlock notice, 2 for the bind/confirm notice, and 3 to 6 elsewhere for the login and phone-check dialogs. Nobody can tell from the call site which dialog appears. Every place that builds a `CustomDialog` should state the dialog kind by a readable name, so mistakes are easier to spot and review. Behaviour must not change.

In this fragment, `showLockDialog` and `showUnLockDialog` build their `CustomDialog` with type 1. `showUnbelievableDeviceTip` passes 2 and then sets a button on `R.id.msg_dialog2_notice_bind`. That pairing hints that 2 means the bind-style notice and 1 the lock-style one, but nothing at the call site says so. Other fragments do the same thing with 3, 4, 5 and 6 for the account-password, password-with-dropdown and two phone-check dialogs. Named constants on `CustomDialog` (`TYPE_NOTICE_MSG_LOCK`, `TYPE_NOTICE_MSG_BIND`, and so on) make each call self-describing and keep the values in one place.

I'm keeping the integer constructor instead of switching to an enum. An enum would mean rewriting the constructor and whatever switch inside `CustomDialog` chooses the layout, and that is more risk than a readability fix needs. The constants must keep exactly the old values, so this stays a pure rename. The call sites in ScanCodeFragment, CheckCenterFragment and GestureLockFragment get the same treatment so no bare literals are left. I still need to search for any other `new CustomDialog(` calls. A test, if any, should pin that each constant equals its former literal and that each dialog still inflates the same layout, for example that the bind notice still exposes `msg_dialog2_notice_bind`.